Several listeners and dispatchers restore touch input by calling clearFlags with the bare number 16 and rely on a comment to explain it. Readers have to remember what 16 means, so these calls should use the platform's named touch-blocking flag. Behaviour must not change.

In CallbackDispatcher2, after the progress dialog is dismissed, the code calls getWindow().clearFlags(16) so the onboarding window accepts touches again on every outcome. The comment says 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The same literal appears in OnBoardingErrorListener, MfuErrorListener, SignupResponseListener, MfuTransactionResultListener, NseTransactionListener and the risk-profile CallbackDispatcher. It is correct, but it is opaque and easy to mistype. I will pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE instead. That needs an android.view.WindowManager import in each file that lacks one.

A compile-time constant is inlined, so the value handed to clearFlags stays identical and ordering relative to the dismiss calls is untouched. I could add a shared helper, but a direct constant reference is the smallest change and keeps each call site readable. The comments naming 16 can stay, since they are now redundant but still true. A test only needs to confirm that the window is touchable again after a success or an error callback. I should also search for any remaining clearFlags(16) or addFlags(16) calls and convert them the same way.